The works-copyright customer list fragment no longer fits the shared customer-list base class and the merchant API builder. Its overrides and its service lookup need to match their current shape so the module compiles and behaves as before: same title, same header flags, same request.

Right now the fragment overrides detailTitleType, isAddHead and isFirst as Kotlin properties with getters. It also reaches the customer service through ApiMerchantBuild.getCustomerService(). The base class AbstractCustomerMoreListFragment probably declares these three members as functions now, so property overrides no longer match. Elsewhere, callers such as PublicResourcePoolPresenter already use ApiMerchantBuild.customerService as a property, so I'll use that form here too and not keep the getter call. I'm rewriting the three members as function overrides that return exactly the same values: "作品著作详情", true, and false. The getWorksCopyrightList call stays the same, and maxPage is still read from totalRecord before mapData runs.

The trademark, vehicle, knowledge-property and legal-person fragments need the same edit. The follow-up task presenter and the public pool presenter have renamed service parameters that I still need to check. A test should confirm the title string, isAddHead true, isFirst false, and unchanged request arguments.